The recruit screens have three edge cases that no test covers. When a candidate has put up no showreels and the server omits the `showreels` key, the swipe deck should still show that candidate's card. When the deck is empty, tapping "arrange job" should still open the company-verification screen. When the job titles answer includes a headhunting (猎头) entry, as the task tabs do, the job screen should not gain a tab that has no page behind it. These need regression tests so the recruit flow does not quietly break on real server data.

The recruit test class already drives the happy path. It logs in as a merchant, opens the recruit screen through `JumpRecruitHelper`, swipes cards, and checks that "arrange job" starts `EnterpriseAuthenticationActivity` while 赵六 is on top. It has helpers for this: `logIn`, `follow`, `post`, `topCard`, `name`, `tapArrangeJob`, `started`, and `AppRun.settle`. All of these assume the server returns tidy data, so none of the three edge cases in the task is exercised.

To reach those cases I need to hand the screen specific answers, not whatever the test server happens to return. The deck is a `RecruitFragment` hosted in `R.id.fl_recruit`. I'll add a small static `deck(RecruitActivity)` helper that looks it up through the support fragment manager, so tests can call its `onLoadSuccess` directly. The alternative is a separate fake server response for each case. Starting from the real `/api/recruiting/list` answer and stripping one key keeps every other field realistic. It also makes each test say exactly which condition it is about.

For the missing showreels case, I post to the list endpoint with the token and remove `showreels` from the first item. I then parse the result through `RecruitBean` with fastjson, the same way the app does, and feed its data to the deck. After settling, the top card must be 张三. The test must check the key being absent, not an empty array, because absence is what the server sends when nothing was uploaded. A null list is the likely failure point in the card adapter.

For the empty deck, I log in as 张三 with the model role and feed the deck a `RecruitBean.DataBean` parsed from an empty `group_id` and an empty `items` array. Tapping "arrange job" must still start `EnterpriseAuthenticationActivity`. With no top card, any code that reads the current candidate before branching is the thing to watch. The test fixes the expected destination whatever the deck holds.

For headhunting, I open `JobActivity` for user 10001 and fetch `/api/recruiting/titles` as a `RecruitTitleBean`. I append a `DataBean` with id 4, name 猎头 and url `android-headhunting`, then call `getFragmentSuccess`. The activity only has page fragments for full-time, part-time and online jobs. An unknown title must therefore be skipped, not produce a tab whose index has no fragment behind it. The test asserts three things: the `viewPager` adapter count is 3, the `SlidingTabLayout` tab count is 3, and the tab at index 2 reads 线上. Together these check that the tabs and pages stay the same length and that the extra entry did not shift the real tabs.

The class needs three new imports: `RecruitBean`, `RecruitTitleBean` and `RecruitFragment`. The existing tests stay as they are. Whether production code needs fixing for any of these cases is what the tests will show. The null handling in the deck's adapter and the title-to-fragment mapping in `JobActivity` still need a look once the tests run.